The handler that fills the district, taluk and village lists on the registration screen is out of step with the rest of the codebase. It declares its list variables with an unclear type named `k_2`, pushes error messages through an unclear `r(...)` call, and reads the outcome via `getStatus()`. Neighbouring handlers now use the standard androidx data-binding types and read the response's result flag. This handler should do the same, so the module builds consistently and is readable. Its visible behaviour for each response outcome must stay exactly as it is today.

Right now the handler switches on a case index. Case 0 handles districts, case 1 taluks, and the default handles villages. Each branch follows the same pattern. For a non-null response, a status of "1" runs every item in the spinner list through `CheckableChoice.cleanFields` with the device id and adds it to the matching view-model list. A status equal, ignoring case, to "2" writes the response message into `errorText`. Any other status passes the message to `showErrorText`. Status is read with `getStatus()`. The taluk and village branches keep a local of the unclear type `k_2`, and the error path calls `errorText.r(...)`.

The problem is naming and typing, not logic. `k_2` is the observable list used for `taluks` and `villages`, and `r` is the setter on the observable field behind `errorText`. The other handlers I'm touching in the same pass switch to `ObservableArrayList`, `ObservableField.set`, and the response's `getResultflag()`. If this handler keeps the old names, it won't line up with the view-model and response types once those move.

I'll make the minimum edit. I'll import `androidx.databinding.ObservableArrayList` in place of `k_2` and type the two locals with it. I'll replace `errorText.r` with `errorText.set`, and read the outcome through `getResultflag()` in all three branches. I could restructure the three near-identical branches into one helper, since the code clearly invites that. But I'd rather not mix a refactor into a rename, because the taluk and village branches carry extra follow-up logic after the loop that differs per branch. The comparisons also stay as they are: `equals("1")` for success and `equalsIgnoreCase("2")` for the message path.

Edge cases stay as they are. A "1" flag with a null or empty spinner list adds nothing and shows no error, and a null response skips the block entirely. Calling `equals` on the flag still assumes it is non-null. I should confirm that `getResultflag()` returns the same field `getStatus()` did on `SpinnerListResponse`, and that `viewModel.errorText` really is an `ObservableField` with `set`. I also need to check that `taluks` and `villages` are declared as `ObservableArrayList` on the view-model; otherwise the local assignments won't compile.

A test should drive each case index with three responses. With flag "1" and a small list, the cleaned items should land in `districts`, `taluks` or `villages` respectively. With flag "2" (and "2" in any case form), `errorText` should hold the message. With any other flag, `showErrorText` should receive the message. A further check should confirm that a "1" flag with an empty list leaves the lists and `errorText` untouched.